On the receipt tutorial's photo instructions, tapping the button that goes on to the camera still calls the camera step even when the app has no camera permission. The user hits a dead end there and is not offered another way to send the receipt. When the camera is not allowed, the app should show the standard camera-permission explanation screen. If the user picks "Enviar de outra forma" on that screen, the tutorial should close, so the screen that opened it can offer the other ways of sending. This visit should be tracked as the denied-camera view of the photo instructions.

Today, in TutorialSendReceiptActivity's button callback, the branch that does not call finishTutorialSendInvoice() records the click with trackingViewModel.allowAcessibilityButtonClick() and then calls viewModel.acessibilitySetting() unconditionally. The camera permission is never checked. I want that branch to check the camera permission first. If it is granted, the current path stays as it is. If it is not, the branch launches the explanation screen that the permissions module already owns. I still need to look at whether the view model exposes a camera check or whether I have to add hasCameraPermission() there.

The explanation is a PermissionsActivity in the permissions implementation module. This app module probably depends only on the shared part, which has TrackingMetadata. So I start the screen by class name with the same extras the app's existing intent builder writes: SEND_ALTERNATIVELY_RESULT set to the screen key "CAMERA_REQUEST_EXPLANATION_SCREEN", and TRACKING_METADATA built with a caller for the tutorial and the "/envio-de-nota/instrucoes-tirar-foto/camera-negada" view. The screen answers "other ways" with a boolean SEND_ALTERNATIVELY_RESULT in its result data. So I register a StartActivityForResult launcher and finish the tutorial only when that boolean is true. A missing result or a back press leaves the tutorial open. I could request the permission directly with a RequestPermission contract instead, but that would skip the explanation and its "other way" choice, which is the point of this change.

A test should not grant the camera permission; it grants only the media one. It opens the tutorial through BenefitNavigation the way the app does, taps "Câmera", and asserts that the started intent targets PermissionsActivity with both extras. It then feeds back a result carrying the true flag and checks that the tutorial finishes. The test setup now uses the real modules instead of substituted ones.